The location setup in the application module is out of step with the location center and the debug preferences. The location center now takes a differently shaped options object, and debug preferences expose their values through getter calls rather than properties. The module needs to be brought back in line so that the debug settings for fake location, update delay and location caching still reach the location center. Changes to those settings must keep taking effect without a rebuild.

Right now the module builds a `LocationOptions` with `isHighAccuracyRequired = true` and three lambdas. `getFakeLocation` returns the debug fake location only when `isFakeLocationStatus` is true. `getLocationDelay` falls back to 0L when there are no debug preferences. `allowCache` yields true only when `isLocationCaching` is false, and null otherwise. `LocationCenterImpl` now takes an `Options` in its constructor, so this no longer fits. Other callers have also moved from `debugPreferences` property access to `getDebugPreferences()` and getter-style calls, so I expect the debug preferences values here need the same treatment: `isFakeLocationStatus()`, `getFakeLocation()`, `getLocationDelay()` and `isLocationCaching()`.

I'll build `Options` directly and keep each one as a lambda rather than a snapshot value, because re-reading preferences on every call is the whole point. The old `allowCache` name read backwards: it returned true exactly when caching was off. So mapping it onto `isLocationCachingDisabled` keeps the same logic, and the name now matches it. The boolean slot becomes `autoStopWhenUnsubscribe = true`. I should check in `Options` that this is really what the module wants, since it is not the same field as high accuracy. A test should pin down three things. Fake location is null unless the status is on. The delay is 0L without preferences. Caching-disabled gives true only when caching is off, and null both when caching is on and when preferences are absent.